On the documents screen, a long press enters selection mode, but the rows don't show their check boxes. The select-all icon does nothing. Pressing back doesn't uncheck the rows. Selection should show a check box on every row of the tab. The select-all icon should check every row, or clear them all when every row is already checked. Back should hide and clear the check boxes.

Today DocumentActivity's selectionCallback starts as an empty lambda, and its own comment says the select-all and menu clicks do nothing until it is replaced. When a long press turns AppState.isSelectionMode on, only the toolbar and info icon become visible. The current tab's rows are never redrawn, so their check boxes stay hidden. On back, selectedFiles is cleared and the toolbar is hidden, but no rows are redrawn. I'll give selectionCallback a real default instead of relying on something to replace it. In selection mode it calls toggleSelectAll on the current DocumentsFragment. Outside it, it runs RefreshItemsCoroutine for every pager fragment, so every tab is unchecked and not just the visible one. The long press also calls notifyDataSetChanged on the current fragment's commonAdapter, and back calls selectionCallback(null) after leaving selection mode.

The test should long-press "report.pdf" in the All tab. It should check that every check box is shown and exactly one is checked. Tapping ivSearch should check every box and show "itemCount Selected". Tapping it again should clear all boxes and show "0 Selected". After a final tap and back, no box should be shown or checked.